The coin record list shows only the first page of records. Scrolling to the bottom never loads more, so users cannot see older coin transactions. The list should fetch further pages as the user nears the end, while pull-to-refresh keeps working over the whole area.

Right now the LazyColumn inside the PullToRefreshBox renders rows with itemsIndexed over lazyPagingItems.itemSnapshotList. The comment next to it says this is on purpose, so that rendering does not trigger page loads. That is exactly the bug. Reading the snapshot list never goes through the paging items' get operator, so Paging never gets a signal that a row near the end was accessed, and it never appends the next page. To fix it, I'll drive the list with items(count = lazyPagingItems.itemCount) and read each row with lazyPagingItems[index]. Indexing through the pager is what tells it how far the user has scrolled and lets it prefetch.

This drops the itemsIndexed import. The items import probably needs a look, since it may already be present. The comment changes to describe the new behaviour. The model can now be null for placeholders, so the row body has to handle null. A test should check that scrolling to the last item starts an append and that the list grows by another page.